Saving the current camera under a name that already exists makes a second view instead of updating the old one. Names with spaces or commas are also accepted, though they are not valid. Reusing a name should overwrite that view's stored lens and position with the current camera and make it active. Names with spaces or commas should be rejected with a message. Separately, disabling the camera should clear every mouse-button state, not only some of them.

Right now saveCurrentAsNewCamera always builds a new CameraView, adds it to cameraSelectorWindow and puts it into cameraViews. A name that is already in use replaces the map entry, but the old view's widget probably stays in the window, so the user sees duplicates and the view they meant to update is orphaned. My fix is to look up the name first. If a view exists, I call its persistLensParametersFromCurrentState and persistPositionParametersFromCurrentState, then makeActive(name), and return without touching the window. Before any of that, I reject names containing a comma or a space with a SwingInformationalDialog. These characters probably act as separators wherever view names are stored, but that still needs a look.

In disable(), only leftDown and otherDown are reset. If the camera is disabled while the middle or right button is held, that stale state remains when it is re-enabled, so I also clear middleDown and rightDown. Tests should check four things. Saving twice under one name leaves one entry, holding the newer state. A name with a space or a comma adds nothing. The saved view becomes active. After disable(), all button flags are false.